The repository's two count-mismatch LiveData fields are called `loadingCount` and `totalCount`. They actually carry the gap between the reported follower/following counts and the stored lists. The names mislead anyone reading or observing them. Rename them through the view model, activity observers and tests so each field says what it holds.

In `loadCurrentUser`, after the followers are loaded, I post `follower_count - followers.size` to `loadingCount` when the two differ. I post `following_count - followings.size` to `totalCount` the same way. Neither name describes that value, and neither says which list it belongs to. `MainViewModel` re-exposes them as `followersCount` and `followingCount`, which reads as if they held absolute counts. The observers in `MainActivity` add to the confusion: one is `InconsistentCountObserver`, and it handles the following side only.

I'm renaming these rather than introducing a new wrapper type. The values themselves are fine; only the names are wrong. The repository fields become `followerCountDifference` and `followingCountDifference`, and the view model fields match them. The observer classes become `FollowerCountInconsistentObserver` and `FollowingCountInconsistentObserver`, which lines up with the "FollowingCountInconsistent" event name. The posting conditions and arithmetic stay exactly as they are. The existing test, which asserts nothing is posted when the counts agree, only needs the new names. A further test could pin that a mismatch posts the signed difference to the right field.